The scroll handler in FlashSaleDetailActivity, which changes the title bar as the page scrolls, has redundant casts. Calls like Color.argb((int) 0, 0, 0, 0) and Color.argb((int) 255, 255, 255, 255) cast int literals to int. These casts add noise and set off lint warnings. GoodsDetailActivity, ProjectsDetailActivity and ShopGoodsFragment have similar needless casts. The goal is to clean these up across the detail screens with no change in behavior. The title bar must still go transparent and then white at the same scroll points.

The scroll listener in FlashSaleDetailActivity has three branches on y. When y <= 0 and when y is between 0 and screen width * 50 / 79, it sets rlTitle's background to fully transparent black. Otherwise it sets the background to opaque white and switches the back icon to nav_back. Each call wraps the alpha argument in an (int) cast. The argument is already an int literal, so the cast does nothing. It was probably written for an earlier computed alpha and was never removed.

The fix is to drop the cast and pass the literal straight in. I could replace the argb calls with Color.TRANSPARENT and Color.WHITE constants, which hold the same values. I'm keeping the argb form so the branches still look like the other detail screens and the diff stays small. Removing the cast cannot change overload resolution, since Color.argb already takes ints. The status bar arguments (0 and 0xffffffff) and the icon and visibility changes stay as they are.

The same cleanup belongs in GoodsDetailActivity and ProjectsDetailActivity, both in rlTitle and in the status bar color passed to MyStatusBarUtil. It also covers a (String) cast on getStringExtra in ProjectsDetailActivity and a (Context) cast in ShopGoodsFragment's Glide.with call. Whether that last one is truly redundant depends on context's declared type, which I still need to check. If it were something other than a Context, removing the cast could pick a different Glide.with overload. Nothing here needs a new test. A quick manual scroll check should show the title bar still turns white past the threshold.